The preference accessors read and decode values under names copied from the update-time getter. The provider and unit getters store their string in a variable called updateTime or updateUnit. The lookup methods on WeatherUnit, WeatherProviders and DistanceUnit are named as if they resolved a time. The goal is for each accessor and lookup to be named for what it returns, so callers aren't misled. Behaviour must not change, including the fallback defaults for unknown names.

Right now getProvider reads the KEY_WEATHER_PROVIDER string into a local called updateTime and resolves it through WeatherProviders.getProviderTimeByName. getUnit reads into updateUnit and calls WeatherUnit.getUnitTimeByName. Each assigns the result to a temporary just to return it. These names look pasted from getUpdateTime, where "time" is correct, and they say nothing true about providers or units. I'll rename the enum statics to getProviderByName and getUnitByName, and DistanceUnit's twin to getUnitByName too. Locals become providerName and unitName, and each getter returns the lookup directly. In getUpdateTime the name already fits, so I only drop the temporary. WatchConstants has the same copy-paste: getScreenTime, the KEY_SCREEN_TIME branch and getHoverType all use updateTime. getHoverType's parameter is also written like a constant, KEY_BG_HOVER, so I'll tidy those as well.

I'm renaming rather than adding aliases, because keeping both names would let the misleading one live on. That means every caller has to move in step: SettingsItemUtil, WeatherActivity, WeatherComponent and WeatherUtilPhoneTest. I still need to search for remaining DistanceUnit.getUnitTimeByName callers. The loop bodies and fallbacks stay as they are: unknown or null gives FAHRENHEIT, OPEN_WEATHER_MAP and MILES. The existing test should keep asserting that "KELVIN" resolves to FAHRENHEIT under the new name.